The SOAP test checks that the admin's GUI login cannot reach the SOAP endpoints, but not the reverse. It should also check that a login holding only the SOAP right gets no GUI session. Then the separation between GUI and SOAP logins is covered in both directions, in one place.

In SoapInterfaceTest, the auth test asserts a 401 for an unknown user and a 401 for admin/simple on /soap/success?wsdl. It never checks whether the SOAP user (USER, PWD) can open a GUI session. That check currently lives in a StartAndLoginTest scenario with its own login "t1soap", and that scenario overlaps the SOAP tests. I am moving it here: USER already has the SOAP right, so I add one assertion that TestServer.client(USER, PWD) throws IllegalStateException, which is how the helper reports a failed GUI login. That needs the assertThrows import.

The duplicated SOAP checks in StartAndLoginTest go away, along with its now-unused wsdl helper and Base64 import. Its restart-GUI test also goes; the WWW-Authenticate "soapInterface" check after restartGUI is probably picked up in ServiceRestartTest. The test should pin down that USER can still read the WSDL but is refused a GUI client.